When the media folder list finishes loading, the main-thread refresh still goes through an old updater reference that is being retired. Loading should refresh the folder screen through the current refresh entry point, with the same behaviour. One byte-array literal also writes its values inconsistently and should be tidied.

Today `loadMediaFolderList` builds `mediaList` off the main thread and then, inside `withContext(Dispatchers.Main)`, calls `MediaFolderUpdaterRef.Folder(activity, mediaList)` to push the list to the UI. That path is being replaced across the project. The delete confirmation callback, for example, now goes through a callable, `ConfirmDeleteLambda(...)()`, and through `trashSelected`. So I route the refresh through `MediaFolderRefreshLambda(activity, mediaList)` and keep it on the main dispatcher. The delete callback invokes its lambda with a trailing `()`, but this call has none. I still need to check that constructing or calling `MediaFolderRefreshLambda` this way really performs the refresh and does not just build an object.

While I am in the file, one `byteArrayOf` in the `catch__3` branch mixes plain negative literals with `.toByte()` on two of them. Each value already fits in a byte, so I drop the `.toByte()` calls for consistency without changing the values. A test should check that after loading, the activity receives the same `mediaList` on the main thread. It should also check that the recent-media branch still yields a `CopyOnWriteArrayList` built from `queryRecentMedia()`.